This screen's update loop tells key and touch events apart with bare 0 and 1 for down and up. The same literals are compared against both key event types and touch event types, and a reader has to rely on comments to know what they mean. Other screens in the app have the same habit. I want every one of these checks to say which event it means by name, with exactly the same behaviour. Back release still shows the toast, the locked menu-release sequence still works in LIST and ZOOM, touch down still vibrates, and touch up still clears the hover flags.

In update(), the key loop already names the key codes (KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU), but it checks keyEvent.type against 0 and 1. The touch handling does the same with event.type, using a comment that reads "0 = down, 1 = up". The key code half is readable, but the type half relies on a silent rule: the values stored in Input.KeyEvent.type must line up with Android's key actions, and the values in Input.TouchEvent.type must line up with the framework's touch constants. Nothing in this file enforces that. If the literals drift, a back release could be read as a press, or the hover flags could stop clearing.

I'll compare key types with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, since android.view.KeyEvent is already used here for key codes. For touches I'll use Input.TouchEvent.TOUCH_DOWN and TOUCH_UP. Reusing the framework's own touch constants keeps one source of truth. Adding local constants in this screen would only copy the numbers again. I still need to confirm two things: that the input handler fills Input.KeyEvent.type with values equal to Android's ACTION_DOWN and ACTION_UP, and that TOUCH_DOWN and TOUCH_UP equal the 0 and 1 tested today. If either differs, this stops being a pure rename. The leftover "0 = down, 1 = up" comment should probably go or be reworded. The same literals appear in sibling screens (list shapes, list colors, promo, nag, main menu), and they should get the same treatment so the code base reads consistently.

A test should pin down the current behaviour. A back key down returns early. A back key up sets AndroidGame.showToastBack and returns. A menu key down returns. A menu key up while isLocked and in LIST or ZOOM runs the unlock counting. A touch down triggers the 10 ms vibration when vibration is on. Any touch up clears onHomeButton, onLeftButton and onLockButton.